The amount calculator keyboard view relies on several calls whose names say nothing: a two-letter helper for reading styled attributes, a one-letter call for tinting the Enter and Delete icons on pre-Lollipop devices, and an outdated theme-color lookup and preference writer. Nobody reading the class can tell what these do, and the neighbouring custom views are being moved to the same readable calls. The wanted outcome is that the keyboard view reads attributes, tints its icons, resolves the primary text color and saves the calculator-enabled setting through clearly named, current project and support-library calls, with unchanged behaviour.

Right now `initAttributes` gets its `TintTypedArray` from `x0.v(...)`, whose name is unclear. From the arguments (context, attrs, the `StyleableAttrs.AmountCalculatorKeyboardView` array, defStyle, 0) it can only be the support library's `TintTypedArray.obtainStyledAttributes`, so I call that directly. In `onDraw` the pre-Lollipop branch tints the Enter and Delete key icons with `a.n(icon, primaryTextColor)`, also unclear. The comment on the other branch says `setTint` needs API 21, so the older branch needs the compat tint, `DrawableCompat.setTint`. I need to check that `DrawableCompat` is imported in this file. The primary text color currently comes from `ThemeAttrs.resolveColor`. In the project the resolver now lives on `LocaleContextWrapper`, so I switch the import and the call and drop the `ThemeAttrs` import.

`setCalculatorKeyboardEnabled` writes through `PreferenceStore.putBoolean` and then commits. The other callers of the store, the chart visibility action and the sync settings setters, are moving to `putBoolean2`/`putLong2`. I use the same method here so every writer goes through one path. I still need to confirm that `putBoolean2` stores under the same key that `isCalculatorKeyboardEnabled` reads, or the setting would silently stop sticking. `commit()` stays where it is.

I keep these as direct calls rather than wrapping them in another local helper, since a wrapper would only bring back the same opacity. The other custom views (the painted button, the amount, date, regex and base edit views) get the identical attribute-reading change so they stay consistent. Tests should check three things. The Enter and Delete icons end up tinted with the resolved `primaryText` color on both sides of the `LOLLIPOP` check. A zero layout attribute still leaves no keyboard set. Toggling the setting round-trips through `isCalculatorKeyboardEnabled`.